SearchActivity still points at old packages for the network listener, the network monitor, constants and file utilities, and still uses the old listener callback name. The rest of the app has moved to the shared state-listener interface and the consolidated app.asset utilities. SearchActivity needs to match them so it compiles and keeps reacting to connectivity changes.

SearchActivity imports listeners.NetworkChangeListener, network.NetworkMonitor, utils.Constants and utils.FileUtils. It implements onNetworkChanged, which acts only when the state changes: on reconnect it searches the current text again after 500 ms, and on loss it runs the snackbar check after 2000 ms. Other activities, such as MainActivity, now implement callback.StateListener, which has onStateChanged and reset, and they use app.asset.FileUtils and app.asset.AppConstants. The old names in this file are probably stale.

Renaming every usage in the file would touch many lines. Aliased imports keep the local names NetworkChangeListener, NetworkMonitor and Constants, so I only need to edit the imports. MainActivity already does this with NetworkStateListener. I rename the override to onStateChanged and add an empty reset(), as MainActivity does. The body stays as it is. I also add the CoroutineAsyncTask import that several other activities are getting. I still need to check that every Constants field used here exists on AppConstants and that NetworkStateManager has the monitor methods this file calls. A test should confirm that a repeated state does nothing and that a reconnect triggers the search again.